The greedy scheduler workaround loop refers to WorkManager's network tracker and state through types and a method whose names are unclear. That makes its purpose hard to follow and check. It should use WorkManager's real, readable types and method so the code says what it does.

GreedySchedulerLoop holds a tracker typed o.h0.x.q.f.e and a state typed o.h0.x.q.b. Each round it calls tracker.d(state), then waits 3 * 1000 ms, and it loops until the coroutine is cancelled. The initializer that builds it already takes the tracker from Trackers.getInstance(null, null) and builds the state itself. Once its own references are readable, they are the network state tracker and a NetworkState. So d is clearly NetworkStateTracker.setState, and the loop's types should be NetworkStateTracker and NetworkState from androidx.work.impl.constraints.

I am changing names only. The loop still re-applies the same fixed state every three seconds, and the delay and cancellation behaviour stay as they are. The KDoc has to name setState instead of d. The callers need the same renaming so the constructor types match: WorkManagerInitializer, where the state is built and the loop is started in GlobalScope, and the listener classes that now implement ConstraintListener.onConstraintChanged. A test could pass a fake or spied tracker, run the loop for a few ticks on a test dispatcher, and check that setState gets the same state instance each round and that cancelling ends the loop.